The explore screen's navigation callbacks use short, unclear member names: a callback method W, a bound-target field c, and a nav call l. They should use the standard callback, receiver and navigation names so the browse-shows "see all" flow is readable and maintainable.

OpenBrowseShowsSeeAll is a FunctionReferenceImpl bound to an ExploreFragment. Its no-argument callback is named W. It casts the field c to ExploreFragment, builds an empty Bundle, and calls l on the fragment's NavController with R.id.action_global_browseSeeAllFragment. None of these names says what it does. The matching callback OpenTrendingKeywordDetail already uses invoke and is moving to receiver, and to a typed androidx.navigation.NavController with navigate. This class should follow the same pattern so the callbacks stay consistent.

The behaviour does not change. The callback still resolves the receiver as ExploreFragment, still passes an empty bundle to the same action id, and still returns Unit.INSTANCE. I am renaming W to invoke, c to receiver, and l to navigate. I still need to check that the base class and the interface it implements really expose invoke and receiver, or the @Override will fail to compile. A test should confirm that triggering the callback moves the nav controller to the browse-see-all destination with an empty bundle.